SavedItemRatingType.kt and several sibling enum files under the type package still contain unresolved merge conflict markers, so they cannot compile. Resolve them so each file imports Apollo's EnumType and keeps the single deprecated knownValues annotation, letting the build succeed again.

The file still holds raw conflict blocks from a merge. The HEAD side imports unnamed.EnumType, and the main side imports com.apollographql.apollo.api.EnumType. The second conflict is around the @Deprecated annotation on knownValues. Both sides there are the same, which says "Use knownEntries instead" with a ReplaceWith of this.knownEntries. The markers alone make the Kotlin unparseable. I keep the Apollo import because that is the library the project uses. The unnamed package's name is unclear, and it is probably not meant for the main source set. For the annotation I keep exactly one copy. Keeping both would repeat a non-repeatable annotation and fail to compile.

Sibling enums have the same problem: SharePlatform, SavedItemType, ShareItemType, CarouselSize, CollectionType, ColorContentType, CommunityCommentView, PanelType, PanelSource and MediaPosition. PanelType and PanelSource have EnumTypeDescriptor and Lists3 imports on the HEAD side, and MediaPosition has GraphEnumType. Those get the same Apollo import. Other files may still contain markers and need a search. A compile of the module, plus a check that no conflict markers remain, should confirm the fix.